The bounds comparison used when deciding whether to send a pending pet instruction is named as if it checks equality, but it returns true when the bounds differ. The send condition therefore reads backwards. The naming should match what the check does, without changing behaviour.

Today the `sameAs` method on `PetBounds` returns false when `minA`, `minB`, `minC` and `minD` all equal the other bounds' values, and true otherwise. Its own comment says it returns true when any value differs. In `PetManager` the pending instruction goes out through `NativeConnection.updatePetInstruct` only when committed bounds exist, `sameAs(pendingInstruct)` is true, `petState` is 0 and the current menu is not 36. The nearby comment says the send happens while the pending instruction differs from the committed bounds, so the behaviour is right and only the name misleads. I am renaming the method to `differsFrom` instead of inverting its body and negating the call. That keeps the logic and the return values exactly as they are and makes the condition read the way the comment describes.

Any other caller of `sameAs` elsewhere in the project still needs a look and must be renamed too, otherwise it will not compile. A test should check that identical bounds give false and that a change in any one of the four fields gives true. It should also check that the instruction is sent only when the bounds differ, with `petState` equal to 0 and the menu not 36.